The photo-capture screen for ID photos is bound to the wrong collaborators. Its presenter type is a class named like a view. Its camera callback, album picker and image helpers go through wrappers whose method names are unreadable, and the picker needs a chain of casts. The screen should use the camera library's own listener and calls, the standard album picker, the shared image-file helpers and the presenter that actually handles picture processing. Camera captures and single album picks must still both reach the presenter as bytes plus rotation, and an empty pick must still show the error toast.

Today TakePictureActivity extends BaseActivity<PhotoRecoverView>, and inject() builds a PhotoRecoverView as mPresenter. The screen calls mPresenter.processPicture and mPresenter.openGallery on it, which are presenter duties, so the generic parameter and the class it creates are wrong. The rest of the file has the same problem. The camera listener is a FileUtils2 subclass. The shutter button calls a cameraView method with an unclear name. PictureResult's bytes and rotation are read through unclear accessors. The rounded outline radius comes from a blankj utility class whose name and method are unreadable.

The album path is the hardest to read. openAlbum builds the picker with ImagePicker.with(this).choose() and wraps three nested ClickListener casts around it. It then casts the result to ArrayList<AlbumFile> before it reaches handleAlbumResult. Inside that method, the path comes from an unclear AlbumFile accessor, and decoding and rotation go through utils.ImageUtils.

The cause is the same everywhere. The screen is tied to intermediate types instead of the libraries it already imports: CameraView, PictureResult and AlbumFile from cameraview and album. I could keep the wrappers and just rename their methods. But the real APIs already exist: CameraListener with onPictureTaken, addCameraListener, takePicture, getData, getRotation, Album.image(this).multipleChoice(), AlbumFile.getPath, and SizeUtils.dp2px. Using them directly removes a layer and the casts. With Album's typed builder, onResult probably hands back ArrayList<AlbumFile> directly, so handleAlbumResult can take the result without a cast.

For the image helpers I'll use ImageFileUtils: readRotation, loadImage and toBytes. FileSelectPopup is moving to ImageFileUtils.readRotation as well, so the whole feature reads EXIF rotation one way. The presenter becomes TakePicturePresenter, both in the generic parameter and in inject(), which still creates one only when mPresenter is null. I still need to check that TakePicturePresenter has processPicture(byte[], int) and openGallery(), and that it matches TakePictureContract.View2. IdPhotoFragment's callbacks are being renamed at the same time, so the contract methods are worth another look.

The behaviour to keep is narrow. The loading dialog "拍照中..." still opens before the capture and is closed by onImageProcessed. The capture still passes its data and rotation through the same processPicture path as album picks. selectCount(1), camera(false) and columnCount(picLineNums) stay. onCancel stays a no-op. If the pick is null or empty, the "图片异常" toast still shows. The outline radius stays 3dp, now through dp2px. multipleChoice with a count of one should still give at most one file, and handleAlbumResult only reads index 0. There is also a standalone readRotation call in handleAlbumResult whose result is thrown away. It does nothing useful and is worth removing once the swap compiles.

A test should check several things. A camera capture calls processPicture with exactly getData() and getRotation(). An album pick calls processPicture with the loaded bytes and readRotation of the same path. An empty or null result shows the toast and never reaches the presenter. inject() does not replace an existing presenter. A quick manual run should confirm that an album picture with EXIF rotation ends up upright.